When a user taps a series result in search, nothing opens. The selection is cleared and the user stays on the search screen. Tapping a series hit should open that series' screen, listing its sessions in order with the user's progress, as other hit types do.

Right now the SERIES branch in SearchScreenActivity's selection handling only calls viewModel.clearSelectedSearch(). The intent that would start SeriesActivity is commented out, marked as held out until P15, and so is its import. The series screen was not ready to be launched. Now it is: it has its Hilt base, its view binding, and the view model hooks it calls. So the fix on this side is to restore the import and the intent. It carries "series_id" from selectedSearch.id and ScreenViewSource.SEARCH as "screen_view_source", and the selection is still cleared afterwards. I keep the extra keys exactly as SeriesActivity reads them rather than inventing new ones.

A test should start SeriesActivity with that same intent and check what it shows. The sessions should appear in the series order. The header and "Continue Series" should be there. The check icon should mark only the sessions whose stored play is completed. Other hit types stay as they are.